The message screen in MessageActivity still calls OkGo and SmartRefreshLayout through short, opaque method names such as b(), h(), s(false) and k(false). Nobody can read what the notice list request or the refresh handling does without guessing. The other list screens, such as the draft list and the inventory list, are moving to the libraries' descriptive public API names. The message screen should do the same so its paging and refresh logic can be read and maintained. Loading, refreshing, paging and marking notices as read must behave exactly as before.

MessageActivity posts the notice list request and the mark-as-read request with OkGo.post(...) and then passes the JSON body through a method named b(). Elsewhere on SmartRefreshLayout it calls h() and b() after a response, s(false) when a page comes back with fewer than 20 rows, s(true) on pull-to-refresh, and k(false) while setting up in loadData2. Reading the code alone, I can't tell what these single-letter calls mean. The request already uses post(...) and execute(...), so it mixes readable and opaque names.

The other activities being updated with this one show what each short name maps to. On a PostRequest, b(json) is upJson. On SmartRefreshLayout, h() is finishRefresh, b() is finishLoadMore, s(bool) is setEnableLoadMore, and k(bool) is setEnableAutoLoadMore. DraftListActivity and InventoryControlActivity use the same mapping in the same places: finishing both indicators after a response, turning off load-more on a short page, turning it back on during refresh, and turning off auto load-more at setup. So this is a pure rename to the documented API, and I keep call order and arguments identical. I'm not restructuring the paging. Moving the finishRefresh/finishLoadMore pair into a shared helper could be tempting, but it would widen the change beyond a rename. The listeners here already use setOnRefreshListener and onRefresh, so they stay as they are.

Some edge cases need to keep working. The 20-row last-page threshold stays, and so does the rule that refresh resets page to 1 and re-enables load-more. The null check on mSmartRefreshLayout in the response handler and in the isFinishing() path stays in place. Both requests are wrapped in a cast to PostRequest, and that cast still has to compile once upJson returns the request type. I should check that the project's OkGo and SmartRefreshLayout versions actually expose upJson, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableAutoLoadMore. The sibling files depend on the same names, so they probably do. Other screens that still use the short names are not my concern here, but they probably need the same treatment.

A test should pin down the following behaviour. A first-page response of fewer than 20 items disables load-more. A pull-to-refresh re-enables it and requests page 1. Both refresh and load-more indicators are finished after every response. Both POST bodies are sent as JSON, as before.